Scripting an add-camera or change-network session in the interactive app driver is not possible today. The phone's Wi-Fi scan and reading the on-screen QR code can only be faked from inside AddCameraTest's own helpers. These steps should be usable from any test and from the interactive runner.

Right now AddCameraRulesTest and ChangeNetworkTest fake the phone's Wi-Fi scan by calling the static helper AddCameraTest.networksInRange. That helper builds shadow scan results, sets them on the WifiManager shadow, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and settles. The QR decoding lives in AddCameraTest.decodeQr. Because both live in one test class, the other tests depend on it, and the interactive AppStart runner cannot reach them at all. I'm moving both onto AppDriver as wifiInRange and qrText. wifiInRange returns the driver so it chains like click and type. qrText takes the image view's id name and no longer hard-codes iv_qr_code.

In this file the change is only at the call sites. The first case passes no SSIDs, so the scan finds no network and Next must still ask for one. The second case passes HomeNet. The existing assertions should still hold unchanged, which shows the move kept the behaviour. AppStart gains wifi and qr commands that call the same two methods.